In the activity menu, selecting the close button is counted toward the variety bonus as though it were an event choice. Closing the panel can therefore advance or reset the streak of different-category picks and affect whether the bonus is granted. Only real event selections should count toward the variety streak. Closing the menu should leave the streak untouched, so the bonus reflects what the player actually chose to do.

In case 28 there are four near-identical selection branches. Each one checks that panelReady is 1 and, when bonusFlag is 0, updates activityStreak by comparing lastGroup with the current category. The comment describes how this works. Consecutive picks from different categories raise the streak, a repeat category resets it to 0, the count stops at 4, and 4 grants the bonus after the event screen. The problem is that this block runs whatever menuIndex is. When the cursor is on the close button, the press still goes through the streak logic and counts as a pick. Judging from the bound, indices 0 to 3 are probably the events and the index after them is probably close.

My fix is to require menuIndex < 4 in addition to bonusFlag == 0 in all four branches, and to extend the comment to say that close is excluded. I am not adding an early return for close, because the rest of each branch, such as closing the panel, probably still has to run. I still need to check that every branch uses menuIndex in the same way. A test should check several things. A close press leaves activityStreak and lastGroup unchanged. An event pick after a close counts the same as it would with no close in between. The bonus is still granted on the fourth distinct pick.